The library screen's tests mostly skip the screen itself. They call the activity's and the filter fragment's methods directly to filter, search, delete and share. A broken toolbar item, filter-panel row or search field would therefore go unnoticed. I want these tests to do what a user does: tap the menu, the panel rows, the search box and a book's cover. They should also cover filtering by a user collection, opening a book's details from its cover, and scanning for EPUBs while keeping their author, subject, series, publisher and language.

Today `LibraryActivityTest` gets the `FilterBookFragment` and calls `filterBy(BookFilterCategory.AUTHOR, …, Origin.FROM_USER)` and `applyRecentlyAddedCollection`. It calls `activity.search(...)`, `deleteSelectedDocuments()` and `shareBooks()` directly. These prove the logic behind the screen but not the wiring. A menu item that no longer reaches `deleteSelectedDocuments`, or a panel row whose click handler is lost, would still pass. The filter panel is also gaining collection rows and in-place editing, so tests bound to fragment method signatures would keep breaking for reasons unrelated to behaviour.

I'll drive the screen through its views. For menu actions I add a `pick(activity, id)` helper. It idles the main looper, takes the `Toolbar` at `R.id.toolbar_actionbar`, asserts that `performIdentifierAction` returns true, and idles again. A missing item then fails loudly instead of silently doing nothing. Delete and share are picked by `R.string.delete_label` and `R.string.share_label`, so those menu items are probably created with string ids. That is worth confirming when I wire it.

For the panel, `panelRow` walks the `ListView` at `R.id.listview`, inflating each adapter row with a null convert view. It returns the first row holding a text view with the wanted text, found by a recursive `findText`. It stores the position in the row's tag so `tapFilter` can call `performItemClick` with the right position and item id. Going through the adapter rather than laid-out children avoids depending on measure and layout in Robolectric.

The filter test needs to cover a few cases. Tapping "Authors" opens the category, and tapping its title again returns to the categories. "Recently added" should still give 2 books and "Show all books" 3. A collection created through the book store and filled with Zauberberg should, after `reloadDocuments(true)`, filter to exactly that title. For search I tap `R.id.menu_search`, check the `SearchView` is visible, and type into its first child `EditText`. This assumes the text change alone filters the list, with no submit needed.

I'm adding two new tests. The first taps the cover of rows 1 and 2, builds `BookInfosActivity` from the started intent, and checks its title view matches that row's title. The second writes two small EPUBs into `StoragePaths.BOOKS_FOLDER`. Their OPF carries `dc:creator`, `dc:subject`, `dc:publisher`, `dc:language` and a `calibre:series` meta. The test then walks the add popup's scan row, confirms the found books, and declines covers. Finally it reads the stored metadata as AUTHOR, TAG, SERIE, PUBLISHER and LANGUAGE. This pins down the mapping from subject to tag and from the calibre meta to series, which is where a scan is most likely to drop data. The scan flow depends on the dialog order (confirm first, then the covers question). If that order changes, the test will point at the wrong button, so I'll check it against the activity.

The helpers `pick`, `panelRow`, `findText` and `row` become public statics. `CollectionSelectorViewTest` will create, rename and delete collections from the panel's collections section. `BackgroundSyncTest` will select rows and delete everywhere through the menu. Both can reuse these helpers instead of repeating them. The imports for `FilterBookFragment`, `Origin` and `BookFilterCategory` go away, since the test no longer touches the fragment.